When the Java mapping generates provider code and the generated sources fail to compile, the job carries on as if nothing went wrong. It goes on to build jars and clean up the generated sources, and the run reports success. A broken template therefore yields an apparently good result with nothing left to inspect. Compile failures, and failures to start or wait for the jar-building steps, should fail the run. The generated sources should stay on disk and no jar output should appear. A long javac error listing should never hang the job.

Right now `compileGeneratedSources` builds a `JCompiler` and calls `compile()` but ignores whatever it returns. The only thing it catches is an `IOException`, which it prints and then swallows. `makeJarFile` works the same way. It runs a sequence of `cmd` and JDK tool processes through `Runtime.exec`, waits on each one, and prints any exception without passing it on. Neither method can tell its caller that something failed. So, probably in `close`, the steps after them still run: the jars get made and `removeTempFiles` deletes the generated sources. A template that produces uncompilable Java ends up looking like a successful run and wipes out the evidence.

My fix is to make both methods declare their failures and rethrow them. In `compileGeneratedSources`, a `false` result from `compile()` becomes an `IOException`. That exception goes through the existing catch, which still prints its message and stack trace and then rethrows. That way a compile that reports errors and a compile that throws end up on the same path. In `makeJarFile`, the catch rethrows after printing, and the signature becomes `throws Exception`. I considered returning a status flag instead, but the caller would then have to check it, and a missed check brings the same bug back. An exception also stops `close` with no extra code, so the jar step and the temp-file cleanup are skipped. I will add a comment on the compile step to make that ordering explicit.

The javac step in `makeJarFile` has a separate problem. `rt.exec(cmd1, envs, objDir)` leaves the child's stdout and stderr attached to pipes that nobody reads. A broken generated source tree can produce a lot of diagnostics, and once the pipe buffer fills, javac blocks on its writes while `proc.waitFor()` waits on javac, so the job hangs. This matters more now, because compile failures are exactly the case the new test exercises. I will switch this step to a `ProcessBuilder` that merges stderr into stdout and redirects the result to `Redirect.DISCARD`. Passing an env array to `exec` replaces the whole environment, so the old call ran javac with CLASSPATH as its only variable. To keep that behaviour I clear `environment()` before putting CLASSPATH, using the same value as before, and keep `objDir` as the working directory. The other steps still use `rt.exec`. I will update the comment to say that a step that cannot be started or waited for now stops `close`.

While I'm in the constructor, I also see that `getResourceAsStream("JavaMapping.properties")` is handed to `Properties.load` and never closed. Wrapping it in try-with-resources is a small fix and needs a new `InputStream` import.

Everything that calls `compileGeneratedSources` or `makeJarFile` has to accept the new checked exceptions. `close` probably already throws broadly, but I still need to confirm that. I also need to check that the top-level run turns the exception into a non-zero exit status instead of crashing, since the test depends on `MofMorph.run` returning 1.

The test should write a user template that yields Java that will not compile, then run the full `-m java -f provider` job against a fixture. It should assert three things: the run returns 1, a generated provider source such as `src/p/providers/WidgetProvider.java` is still present, and no `lib` directory was created. Together these prove that the failure is reported and that both the jar step and the cleanup were skipped.